Each versioned ScanResultModel, including the v450 one, keeps its own scan-environment type, so the same scan environment cannot be passed between API versions without copying it field by field. The scanEnvironment property should use the single shared ScanEnvironment type from the v411 notifications model in every version. The JSON key and nullability should stay the same, so existing payloads still parse.

Today the v450 ScanResultModel declares its scanEnvironment field with ScanEnvironmentModel, and the fluent scanEnvironment(...), getScanEnvironment() and setScanEnvironment(...) all use that type. The v430, v44x, v480, v481 and v411 projectmanagement models each do the same with their own ScanEnvironmentModel, so code spanning versions has to convert between near-identical classes. I want every version to use com.belnetor.appsec.ai.ee.server.v411.notifications.model.ScanEnvironment. I am keeping the @SerializedName(SERIALIZED_NAME_SCAN_ENVIRONMENT) binding and the @Nullable getter, so the wire key "scanEnvironment" does not change. Gson binds by field name, so I still need to check that ScanEnvironment's fields match what the old per-version class read. Otherwise data would be silently dropped.

The same cleanup points these models at the v481 copies of ScanProgressModel, ScanStatisticModel and ScanType, which is why this file now imports them explicitly. The per-package duplicates are probably being retired, and any other callers that build or read these types through the old per-version classes still need a look. Keeping a converter between the old and shared types would avoid touching signatures, but it would keep the duplication this is meant to remove. A test should deserialize JSON containing a scanEnvironment object into the v450 model and check the populated ScanEnvironment. It should also check that an absent key leaves it null and that the value survives a serialize/deserialize round trip, like the new v480 ScanResultModelTest.